The hardware-unavailable dialog for direct calls no longer builds. Its TvAlertDialog call uses parameter names the dialog no longer accepts, and the NO_MIC preview refers to an old type value. The dialog should compile and behave as before, so the call screen can keep warning about missing mic or camera.

HardwareUnavailableDialog chooses a title, message and two button labels, then hands them to TvAlertDialog. It uses title, message, positiveButtonText, negativeButtonText, onNegative and onPositive. TvAlertDialog now takes titleId, messageId, confirmTextId, dismissButtonTextId, dismissAction and confirmButtonClickAction, so this call breaks. I will rename the arguments one for one and keep the behaviour. Cancel stays the confirm button and fires onCancel. The retry label stays the dismiss button and fires onContinueAnyway. For NO_HARDWARE that second label stays null, which means there is probably only one button. The enum value the preview used is now called NO_MIC_WARNING, so the preview needs that name too.

The view model's showHardwareUnavailableDialog now holds a HardwareDialogType? rather than a Boolean?, and the screen sets it to HardwareDialogType.NO_HARDWARE. I still need to check that every caller passes the enum. A test should confirm that NO_HARDWARE shows only the Cancel button, and that a non-NO_HARDWARE type calls onContinueAnyway from the retry button and onCancel from Cancel.